When a lamp accepts the connection but then stops answering, the app waits on the reply with no limit. The methods that send this device's address to lamps 1 through 5 only limit how long connecting may take. If the reply never comes, the request hangs and the caller never gets the null that marks a failure. Each lamp request should give up after roughly the same short wait as connecting does and report failure. That way one unresponsive lamp cannot stall the app.

Each of the five per-lamp methods builds its own httpParameters, sets a timeoutConnection of 2000 milliseconds and passes it to HttpConnectionParams.setConnectionTimeout. The comment above describes it as the time until the connection attempt is given up. That covers only the TCP handshake. Once the socket is open, reading the response has no limit in these parameters. The client probably falls back to its default, which is unbounded. A lamp that accepts the connection but never answers therefore blocks the read forever. The failure path that returns null is never reached, so the caller cannot tell a dead lamp from one that is slow.

The fix is to also set the socket read timeout on the same httpParameters, using HttpConnectionParams.setSoTimeout. I reuse timeoutConnection so that connect and read each get the same 2000 ms limit. Adding a separate constant would be more ceremony than this code needs. I could move the shared setup into one helper, since all five methods repeat it. But that is a wider refactor, and the smallest safe step is to add the call in each of the five places and keep them consistent. A read timeout surfaces as a timeout exception during execute or while reading the body. I still need to check that each method's catch block covers it, so that it lands in the existing null-return path and is not lost.

A test should use a server that accepts the socket and never writes anything. It should check that each sendRequest variant returns null in about two seconds rather than hanging. A second server should reply normally, to confirm that a lamp which answers quickly still gets its full reply joined into the result.